Model classes in this library import their parcel read/write helpers from several different packages, including `parcel`, `parcelutils` and `parceling`. These imports do not agree with one another, so the models cannot rely on one shared helper location. Point every model at the single helper package so the module builds consistently.

This model file still imports readNullableParcelable, readRequiredParcelable, readStringOrDefault, writeNullableParcelable and writeParcelable from a bare `parcel` package. Sibling models pull the same helpers from `parcelutils` or `parceling`, so the helpers are scattered across names and probably do not all resolve. The shared helper file now lives in `app.parcel`. It has generic readParcelable and readNullableParcelable, writers that take a `T : Parcelable?`, and alias functions such as readRequiredParcelable for the names the models already call. Given that, the simplest fix is to rewrite the import prefix and leave the call sites alone. Editing every caller to one canonical name would touch far more code.

Only the imports in this file change. I still need to check whether this class overrides getTypeName or a field such as image. Other models are moving to `override val typeName`, and this one may need the same treatment. A parcel round-trip test that writes the model and reads it back should pin down that required and nullable nested parcelables survive.